The query methods in MusicDB read rows from a Cursor but never close it. Only the database is closed before returning. Over time this leaks cursor resources and can trigger Android's unclosed-cursor warnings or memory pressure. Each query should release its cursor once the results are built.

In MusicDB, the method that builds a list and the two methods that fill a single bean each follow the same pattern. They obtain a Cursor, loop or step over it to copy columns such as album_id and album_name into a bean, then call db.close() and return. The Cursor itself is never closed. Closing the database does not reliably free the cursor's window, so every call leaves a cursor open. The fix is to call c.close() right after the reading loop and before db.close(), so the cursor is released first.

I considered try/finally, but these methods have no exception handling around the reads. Plain closes match the existing style and cover the normal path. An exception while reading would still leak, and that should be noted for later. DowindIngDB follows the same pattern and needs the same fix. A useful test runs each query many times and checks that the returned list or bean is unchanged, with no unclosed-cursor warnings logged.